The Alert class is hard to read because of garbled or abbreviated names. The package field is called pakage, the message field is mes, and a helper called deleteProbelUrl strips a leading space from URLs using a local named sss. Anyone maintaining the alert parsing has to stop and guess what each one means. These internal names should say what they hold or do. Nothing observable may change: the same getters, the same parsed fields and the same toString output. The rest of the ads code is getting the same tidy-up.

Alert fills its fields from name/value pairs. "target_app_id" goes into pakage and "msg" goes into mes. Each "url" value passes through deleteProbelUrl, which removes only the first space and only when the value starts with one, so "  x" becomes " x". The getters getTargetPack and getMsg return those fields, and toString prints them. Nothing here is broken. The names are simply misspelled or cryptic, and that makes the parsing harder to follow than it needs to be.

I'll rename the private fields to targetPackage and message, the helper to removeLeadingSpace, and its local to result. Every change is private, so no caller has to change. I'm deliberately leaving the public getters getTargetPack and getMsg alone. AlertPopup calls getButton2, getUrl and getUrl2 on Alert, and probably other getters too. Renaming the public API would spread the change for no real benefit. For the same reason the toString labels stay as they are, including "mes: " and the "show_delata" typo, so logged output doesn't shift. removeLeadingSpace keeps its exact behaviour of stripping one space only. The existing comment about that stays true, and I'm not widening it to a trim, since that would be a functional change hidden inside a rename.

Because this is a pure rename, the compiler catches any reference I miss inside the file. A test should check that parsing "target_app_id", "msg" and two "url" entries gives the same getter values as before. It should also check that a URL with two leading spaces keeps one, and that toString's text is unchanged. The sibling renames need the same care. Analytics' olpPage is set by AnalyticsTest through reflection by its string name, so that test's field string has to change together with the field.